The text-area descriptor's alignment setters are called setAlignH and setAlignV. These terse names read poorly next to the rest of its fluent API. Skin decorators should set alignment with setHorizontalAlign and setVerticalAlign, and every decorator across the game skins should be brought into line so the code stays consistent and still builds.

In this decorator, createLabelStyle builds a DynamicTextAreaDescriptor by chaining calls: setAlignH(HAlign.CENTER), setAlignV(VAlign.CENTER), two bold Verdana fonts at sizes 180 and 140, and a white colour. Alignment is the only part the rename touches. The HAlign and VAlign arguments stay the same, as do the fonts and the colour. Because the call returns the descriptor, the chain keeps working as long as the new names return the same type. That is probably true, and I should confirm it against the descriptor class.

Many other decorators make the same calls. The Book of Ra, Dazzling Diamonds, Sky Vegas, Mayan Moons and Pharaoh's Tomb decorators all use them, sometimes on chain.createInfoTable() or on base styles. All of them have to switch together, or the build breaks. I still need to check for any remaining callers of setAlignH or setAlignV across the project. I also need to decide whether the old names should survive as deprecated aliases or go away entirely. This is a pure rename, so rendering should not change. A simple check is that a descriptor built with the new setters produces the same horizontal and vertical alignment as before.